The video player screen's event callbacks currently write log lines, including the video URI, on unmute, completion, retry and play errors, and the contact-service action opens a customer-service chat about playback problems. These callbacks should do nothing instead, so playback events stop producing log output and no longer lead into customer service.

Right now the anonymous AbsPlayerFragment.PlayerEventListener in VideoPlayerActivity logs through Logger.i in onUnmute, onPlayCompleted and onRetry, the last one with videoUri appended. onPlayError passes the exception to Logger.e along with videoUri. onContactService calls connectKefu with "video", null, the title "视频播放问题", videoUri and two flags. I want all five to become empty bodies. I keep the listener and its overrides rather than dropping setPlayerListener, because the fragment probably still calls these methods and the other callbacks in the same listener still need to be registered. I leave those other callbacks as they are.

Once these bodies are empty, connectKefu and the Logger import in this activity may no longer be used. That still needs a look, as does whether the fragment should keep showing a contact-service control that now does nothing. A test should check two things. First, triggering onContactService opens no chat. Second, onPlayError with any exception, and the other emptied callbacks, run without side effects or crashes.